The My Trophies screen still uses the old generated binding class for its layout, but the project is moving to the relocated binding class. The fragment should use the current binding so the screen keeps compiling and binding its view as before.

Today MyTrophiesFragment creates its binding lazily with viewBinding(FragmentMyTrophiesBinding::bind) and imports that class from the de.lanvivex.trophy.databinding package. The binding for this layout is now MyTrophiesBinding in app.trophy.binding. In that class, the static method that takes an already inflated View was named inflate(View), which does not fit the bind(View) signature the fragment's delegate expects. I am renaming it to bind(View). It still calls DataBindingUtil.getDefaultComponent() and then bind(view, null), so the binding behaviour stays the same.

The smallest fix is to change the import and the method reference to MyTrophiesBinding::bind. There is no need to rework the delegate or inflate the view by hand. I still need to check that every other caller of the old inflate(View) name moves to bind, and that no other code references FragmentMyTrophiesBinding. A test should open the fragment and confirm that the binding resolves against the inflated view and that the toolbar and list come up as they do now.